The balance loader's switch picks its database query by bare numbers 0 to 4. The fragment that starts these loaders has to use the same numbers, and nothing ties the two together. A renumbering on either side would quietly load the wrong table or nothing at all. Loader ids should be named and shared so both sides stay in step.

BalanceLoader switches on mLoaderId. Id 0 reads the balance row, 1 the last call info row and 2 the last pay info row, each through dbManager.getRow with the language suffix. Ids 3 and 4 read all charges and limits rows through getAllRows. Any other id leaves the cursor null. The fragment that calls initLoader probably passes the same literal ids, so the mapping lives in two places with nothing enforcing it. I want one set of named constants, declared once and used in both places. BalanceFragment owns the loaders, so it should declare public static final int constants: LOADER_BALANCE, LOADER_LAST_CALL_INFO, LOADER_LAST_PAY_INFO, LOADER_CHARGES and LOADER_LIMITS. The loader then imports that class and uses the constants as case labels.

The case labels must be compile-time constants, so the fields must be static final ints. Their values have to stay 0 to 4 so that behaviour does not change and the comment about ids 0 to 4 stays true. Unknown ids still return null. On the fragment side, its initLoader calls and its onLoadFinished switch probably still use literals and need the same constants. A test should load each constant and confirm it hits the expected table name, and that an unlisted id yields a null cursor.